The Kotlin article-XML task still reads in a Java style. It declares the dimension parts from the file name as an array of nullable strings, though they are never null. It reads publication settings through an explicit getter call. Bring it in line with idiomatic Kotlin, to match the handler and utility code being tidied alongside it.

In TWXArticleXmlProcessTask, titleSizeArr holds the size parts split from an XML file name such as "publication_768x1024.xml". It is typed Array<String?>, which suggests nulls can appear when splitting never produces them. The publication handler nearby takes its dimensions as Array<String>, so a non-null type fits that contract better. Downstream code then needs no null handling for these parts. Uses of titleSizeArr still need a look in case any of them assign something nullable.

The call to xmlArticleHandler.getPublicationSettings() becomes a property read of publicationSettings. That only works if the handler exposes it as a Kotlin property, which I should confirm. Behaviour stays the same. The first article is still taken with get(0), so an empty list still throws into the error path, and fis.close() still runs only when parsing succeeds. A test should check that a known file name still yields the expected dimension parts and that publication settings are read unchanged.